Every network callback that parses a JSON reply with Gson calls toString() on a response that is already a String. These calls do nothing. They clutter the parsing code in the account-selection screen and the other screens. The parsing should read the response directly, with no change in behaviour.

In this screen, the handler that fills the account-number popup and the handler that shows the balance both pass response.toString() to Gson's fromJson, with a TypeToken list type. The callback signature elsewhere, handle(String response, boolean success), shows that the response is already a String. So toString() returns the same object. Removing it does not change the parsed DetailAcNo or DetailBalance lists. If response were ever null, toString() would throw a NullPointerException. Without it, Gson probably returns null instead, and list_balance.get(0) would still fail one line later. This is not a path I am fixing here.

The same redundant call appears in the change-PIN, payment, login, register, log-number and SB/DD detail handlers, so I am cleaning them all up together for consistency. In ChangePinActivity I am also dropping the unneeded cast to List<DetailChangePin>, because fromJson with a Type already infers the type. No test is needed beyond checking that these screens still parse the same replies.